In EnviaComando, the private method that waits for a command's reply is called `pool()`, but it polls a queue. The misspelling misleads anyone reading or searching the code. It should be named for what it does, polling with a timeout and returning null on expiry, with no change in behavior.

The private helper `pool()` in EnviaComando calls `msgResposta.poll(getTimeOutResposta(), this.getTimeUnit())`. It blocks for up to the configured timeout and returns null when no reply arrives. Its Javadoc already describes polling. The name is a typo for "poll", and it hides the link to the queue call it wraps. I am renaming it to `poll()`. I'm not choosing a more descriptive name such as one that mentions the reply, because the short name matches the `BlockingQueue` method and the existing comment. The method is private, so only call sites inside this class need updating. The one visible caller is the command-sending path, which does `mr = pool()` right after `c.addJob(this)`. I still need to search the class for any other calls to `pool()`.

Behavior must stay identical. It is worth noting that `new MensagemConfiguracao(mr)` is built before the `mr != null` check, so a timeout passes null into that constructor. The rename leaves that as it is. A test should confirm that a reply arriving in time is returned and that a timeout still yields a false result.